The order payment checker is internal to its module, so other modules in the app cannot create or use it to settle an order payment. It also reaches into MqttMessageManager through getter-style calls, which no longer fit now that the manager exposes its listener lists and cached result map as properties. Make the checker usable from outside the module and keep it compiling against the manager.

Today OrderPaymentChecker is declared internal. On construction it registers itself with MqttMessageManager's order and use listener lists, and release() takes it out of both again. checkCachedStatus() looks up orderNum in the manager's cached result map. ADYEN treats the cached value as final. Other payment types trust only a cached success and poll to confirm a failure. Every one of these calls goes through getOrderListeners(), getUseListeners() and getResultStatus(). MqttMessageManager is changing to expose orderListeners, useListeners and resultStatus as plain properties, probably because it is moving to Kotlin or making its state accessible in a Kotlin-idiomatic way. Once that happens, the getter calls here stop resolving.

The fix here is narrow. I drop the internal modifier so callers in other modules can construct the checker. I also switch the three access points to property syntax. Registration order, removal in release(), the containsKey check and the non-null assertion on the cached value all stay as they are, so behaviour does not change. I still need to check that MqttMessageManager really exposes mutable collections under those names, since add and remove must keep working. I also need to check that the outside callers now relying on a public OrderPaymentChecker get matching visibility for PaymentType and its other constructor parameter types. A test should pin down that a checker created from outside the module registers in both lists and is removed from both after release(). It should also cover a cached ADYEN status being honoured directly.